The loading-screen server task is long and repetitive for what it does. Every visibility change goes through its own null-guard helper, and the start and failure paths each spell out the same content/load-layout swap by hand. The wanted flow is unchanged. With showLoad, the content hides and the load layout shows while the call runs, with the retry button hidden. A failure shows the load layout with a retry button that calls the try listener. A success always brings the content back. The class should read as that flow at a glance, so it is easy to maintain.

Today ShowLoadTask does this in three places. In onStart, when showLoad is set, it hides containLayout and shows loadLayout. It makes base_load_text visible, puts message into it if it is a TextView and message is non-empty, and hides base_load_retry. In onFinish, success shows the content and hides the load layout. A failure with showLoad shows the load layout again, makes the retry button visible and gives it an anonymous click listener that calls tryListener.onTry() if the listener is set. A failure without showLoad touches nothing. All of this goes through find and a static setVisibility that quietly skip nulls, which is why the class looks bigger than it is.

Each of these states is one of two shapes: the content shown, or the load layout shown with the retry button either hidden or visible. So I want a single private swap(content, retry). It sets the two layouts' visibility from the flag. When the load layout is the one shown, it applies the retry visibility to base_load_retry and wires the click only when the button is visible. Then onStart becomes swap(false, GONE), and onFinish becomes one call under "ok || showLoad" that passes ok with VISIBLE. On success the retry argument is ignored because the content branch never touches the button. The failure-without-showLoad case still does nothing, as before. A lambda is enough for the click.

Going this way drops two things I need to be honest about. First, the null tolerance goes. containLayout, loadLayout, the retry button and tryListener are now used directly, so every caller that sets showLoad, or that can succeed, must pass real layouts. A load layout must contain base_load_retry, and a retry listener must be present before a failure. I still need to check the callers for that. Second, onStart no longer touches base_load_text or sets message on it. Whether the layout's default text is acceptable, and whether message is still needed as a field, needs a look before I settle this. The unused TextView and StringUtil imports go, and the long class comment shrinks to one line. The same tidy-up runs through ShowDialogTask and DialogUtil.

A test should pin the visible states. After start with showLoad, the content is gone, the load layout is visible and retry is hidden. After a failure, retry is visible and a click reaches onTry exactly once. After a success, the content is visible and the load layout is gone, with or without showLoad. A failure without showLoad should leave both layouts as they were.